The bridge class Yellow and the AppActivity methods it calls have names like agileHereof, flammableRavish, caretScreen, vengeanceMerely and serpentineRelish, which say nothing about what they hold or do. Anyone reading the message dispatch has to trace each call to learn that one opens a URL and another starts a purchase, and the same goes for the comments, which repeat those names. I want the fields, constants and methods on both sides of the bridge named for their actual roles, with comments and tests agreeing, and the runtime behaviour and message format left as they are.

Yellow keeps a static reference to the running AppActivity and a map from handler names to integer ids. AppActivity.onCreate hands itself to Yellow, which stores it and fills the map with six entries, such as "playVideo" to 33 and "particularlyAddition" to 4. The dispatch method parses an incoming JSON message, reads its "handler" field, gives up with an empty string if that name is not in the map, and otherwise switches on the id to call one of the activity's methods. There is also a static helper that builds a random string of a given length.

The problem is only naming. The static fields, the two key constants, the random-string helper, the setter and the six targets on AppActivity all have names that are unclear and have nothing to do with their jobs. The method bodies already show each role. vengeanceMerely starts an ACTION_VIEW intent, resolveTypist puts text on the clipboard, triflingDisturb calls Store.purchase and reports the result, serpentineRelish evaluates a JS event call on the GL thread, healthyEarthy logs a TrackEvent, and mercurialYield sends an event to AppsFlyer. So the new names come straight from that: openUrl, copyToClipboard, purchase, sendGameEvent, logTrackEvent and logAppsFlyerEvent. The fields become appActivity and handlerIds, the constants become EXT_INFO_KEY and HANDLER_KEY, the helper becomes randomString, and the setter becomes setAppActivity.

I could go further and swap the integer ids for an enum, or rename the odd handler strings like "treatmentGroups". I won't. Those strings are the message protocol the JS side sends, so renaming them would break the game. The numeric ids are tied to the switch cases, and the comment already warns they must match. Keeping this a pure rename means every call still reaches the same place. The JSON keys "handler" and "extInfo" keep their literal values under the new constant names, and "priceToId", "track_event", "data", "url" and the "video_complated" event string are not touched.

The constants keep their values, so whatever is received and sent stays the same. The setter must still run before dispatch, because dispatch reads handlerIds with no null check. I'll keep that doc comment and just update the field name in it. The same goes for the switch comment that points to the setter. Since these are public statics and public methods, the compiler will catch any caller I miss. I still need a look at whether anything outside these classes uses caretScreen or reads the old field names, for example other activities or reflective lookups.

Other places have to change too. AppActivity.onCreate calls the new setter. logAppsFlyerEvent reads Yellow.appActivity for its context. purchase sends its result through sendGameEvent instead of the old name. Inside Yellow, each case in the switch calls the renamed method on appActivity or, for case 4, the static AppActivity.logAppsFlyerEvent.

For tests, AppActivityTest checks that the launched activity is the one stored on Yellow, so that check now reads Yellow.appActivity. That is the main thing to pin down: after onCreate the bridge holds this activity. Any test that routes a message per handler should still pass without changes beyond the renamed methods, since every id maps to the same action as before.